Closing a group video room from its title bar close button should leave the room on the server and close the room's screen. Today the screen's audio observer registration does not reliably happen, and closing does not tie the screen's teardown to the room exit.

In DorviToCtrlLayerUI, setup registers mUIObserver with appInterface.addObserver. That field is declared here but is probably never assigned, so the screen likely registers nothing useful and never hears room-level UI events. The screen holds an audioObserver, probably from VideoControlUI, and that is the one to register. The old field then goes away. Today exitVideo in VideoControlUI stops the timer and then pushes EVENT_FINISH through the control observer, so each screen finishes itself. I would rather have the room exit drive teardown. When VideoController leaves the room, and only if app is non-null, it calls preDestroyUI and onDestroyUI on every GAudioUIObserver. It also calls onDestroyUI on every VideoObserver, which needs a new getVideoObservers on GroupVideoAppInterface. That getter returns a copy, like the existing audio getter, so observers can unregister while teardown runs. exitVideo then only stops the timer.

A test should open the room with the account as the only member and check the audience count shows "1人". It then clicks qav_titlebar_close_btn and idles the main looper. After that, isInRoom should be false, the server's member list for 300 empty, and the activity finishing.